The wheel drawing in ReadyCallback passes an outline style to its canvas circle calls. That style does not fit what the Compose DrawScope drawing API accepts for the `style` parameter. The rim band, the rim outlines, the slice divider ring, the peg outlines and the hub ring all rely on it. Those outlined circles need to render as stroked rings of the intended widths using the standard Compose drawing style, so the wheel draws correctly and the code builds against the Compose graphics API. Filled circles and the rest of the wheel should look the same as before.

Right now every outlined circle on the wheel is drawn with `style = OutlineStyle(width)`. That covers the thick rim band centred at `(outerRadius + innerRadius) / 2.0f` with width `outerRadius - innerRadius`, the 1.5 and 1.0 rim outlines, the 8.0 divider ring at `innerRadius`, the 4.0 peg outline and the 6.0 hub ring. The file already imports `DrawScope` from Compose graphics. `drawCircle`'s `style` parameter expects a `DrawStyle`, and in Compose the stroked variant is `androidx.compose.ui.graphics.drawscope.Stroke`, whose first constructor argument is the width. `OutlineStyle` is unclear to me. It is probably meant as a stroke-with-width, but it is not the type the Compose API uses for that.

The simplest correct move is to import `Stroke` and swap each `OutlineStyle(w)` for `Stroke(w)`, keeping every width and radius as it is. I would rather not keep a local wrapper or adapter type, because `Stroke` already covers exactly this: width as the first argument, with defaults for miter, cap and join. The defaults are butt cap and miter join. For closed circles the cap doesn't matter, so the rendering should match the intended rings. The filled hub circles pass no style and stay filled.

Other things to check: whether `OutlineStyle` is declared or used anywhere else in the project. If it is now unused it should go, and any other call site needs the same swap. The peg call passes a packed `Long` built from float raw bits as the center. I am leaving that as it is, but it is worth confirming it matches the `Offset` parameter `drawCircle` expects where it is called. For a test, I would pin down that a screenshot or rendering of the wheel shows the rim band filling exactly the gap between inner and outer radius, and that each ring has its stated stroke width. The build compiling against Compose is the first check.